The response callbacks and the WebSocket extension parsing call helpers with unclear names, such as jd.e_2.E for closing a response and qf.h_2.C0, b1 and z0 for string checks. A reader cannot tell from these calls whether a comparison ignores case, or how an exception thrown while a response is being handled relates to closing it. Each of these calls should say plainly what it does, and the same rule should hold in every callback that follows this pattern. Behaviour must not change: responses are closed as before, and Sec-WebSocket-Extensions parsing accepts and rejects the same inputs.

Each response branch in TaskCallback has the same shape. The handler runs inside a try block. On any Throwable it calls jd.e_2.E(response, e) and rethrows. On the normal path it calls jd.e_2.E(response, null) and then response.close(). Nothing in the name says what jd.e_2.E does, but the two-argument shape, a closeable plus the pending throwable or null, matches the Kotlin standard library's CloseableKt.closeFinally, which is the `use` helper. I want to check that jd.e_2.E really behaves that way before I switch: it closes the resource, and if close throws while a cause is pending, it adds that failure as suppressed instead of replacing the cause.

The header parsing in the fourth branch is where the names matter most. qf.h_2.C0 compares a header name, an extension name and parameter names against literals. b1 and z0 check that a value begins and ends with a quote. I plan to use StringsKt.equals, startsWith and endsWith with ignoreCase set to false. I pass false explicitly so the reader can see that each comparison is case-sensitive. The one risk is C0 itself: if it ignores case, passing false would change which Sec-WebSocket-Extensions headers and parameters are recognised. So I need to confirm C0's case handling first, and if it differs, carry that same value across rather than assume false.

I keep the change to straight substitution. One alternative would be to restructure each branch into try-with-resources. That would change when close happens relative to the rethrow, and it would not combine cleanly with the response.close() call that follows on the success path. I leave that trailing close exactly where it is. Whether closing twice is harmless still needs its own look, and it is not part of this change. Other helpers in the parser also have unclear names: jg.b_2.A slices the parameter value and qf.g_2.u0 parses the window bits. Their meaning is less certain, so I leave them for now rather than guess at a replacement.

Edge cases in the parser have to come through unchanged. A duplicate permessage-deflate marks the result as failed but parsing continues. The quote strip applies only when the value has length at least 2 and both ends are quotes. A missing or unparsable client_max_window_bits or server_max_window_bits marks failure. Repeating a *_no_context_takeover flag, or giving it a value, also marks failure. Since these checks are direct one-for-one swaps, their order and the `pos` arithmetic stay as they are.

The same substitution has to happen in every callback that uses the pattern: StepCallback, ResponseCallback, ApiConnectCallback, GarraliaResponseCallback and RequestCallback. In StepCallback and ResponseCallback, the body-trimming helper becomes StringsKt.trim on a CharSequence, and the session-id check becomes StringsKt.contains with ignoreCase false. Each file needs imports for kotlin.io.CloseableKt and, where strings are involved, kotlin.text.StringsKt. Any now-unused import of jd.e_2 should go. Comments that still name jd.e_2.E, such as the one in RequestCallback, probably need the same update.

Tests should pin down the extension parsing first. They should cover a single permessage-deflate with each parameter, the same extension repeated across two headers and within one header, quoted and unquoted window-bits values, missing and invalid values, and a flag given a value. They should also cover the current case-sensitivity of names, whatever C0 turns out to do. For the callbacks, a test should check that the response is closed on the success path. On the failure path, it should check that the original exception reaches the caller, with any close failure attached as suppressed rather than replacing it.